Opening packs in the pack opener has three problems. Opened cards are not added to the player's club the way a market purchase is. With the free match type, the screen crashes when the free pack has not yet arrived from the server. After the last pack is opened, the open step still accepts taps. Opened cards should join the club, the missing free pack should not crash anything, and opening should stop once no packs remain.

Right now the reveal path calls ImageLoadHelper.registerPlayers(cards). Going by its name, it probably only registers images, so the cards never enter the club. I'll switch it to Services.club().addPlayers(cards) so opened players end up where market buys go: kept in the club's cards and counted under PrefKey.ids. That should be checked in addPlayers itself. In the free match type branch, packs[...]!! throws if the catalogue does not yet hold the free pack, and the comment says the catalogue starts empty. A ?.let that skips setEventStore fixes this, and the status text keeps the current event store's name.

At the end of the finish step I'll call continueButton.setTouchEnabled(eventStore.price != 0). From the comment, the last opened pack leaves 0, so this matches. The helper's onRevealFinished has to agree with it. It stops offering the frame button unless a pack is left, and never offers it for a reward query's card. A test should open the last pack and check that continue is disabled and the cards are in the club. A second test should use the free type with an empty catalogue and check there is no crash.